In MyAtPresenter's face-check success callback, the cached user object is reached through a redundant local alias. This makes readers wonder whether a copy is being updated and saved. The callback should clearly work on the cached userInfo itself, with identical behaviour.

When the face-check request succeeds with a non-null result, the callback copies the userInfo reference into a local named info. It then sets the face auth flag from getAuthState and saves through UserDBHelper. It sends event 5003. When the auth state is 1, it sets the name auth flag and sends 5005 and 9001. Because info is only a second name for the same object, every write already lands on userInfo. The alias adds nothing except doubt, and the comment has to explain that it is "the same cached object".

I am dropping the local and calling the setters and saveUserInfo on userInfo directly. I am also rewording the comment to refer to userInfo. I am not reordering the calls or changing which events fire or when, so this stays a pure readability change and nothing else in the class needs to change. A test would only need to confirm that, for auth state 1 and for other states, the saved object and the emitted events match what happens today.